The onboarding name-screen binding does not use the standard AndroidX view-binding helper or the standard generated id class. It imports ViewBindings from an unclear package `e5` and reads ids from `R.ViewIds`. It should resolve its views like the other screen bindings, through `androidx.viewbinding.ViewBindings` and `R.id`, so it builds against the normal toolchain and stays consistent.

Today `OnboardSdkActivityNameBinding.inflate` inflates `onboard_sdk_activity_name` and looks up btnContinue, etName, separator and tvTitle in that order. Each lookup uses `ViewBindings.findChildViewById` from the `e5` package with ids taken from `R.ViewIds`. The `id` variable is updated before each lookup, so a missing view can be reported by its id. The same odd sources show up in the intro, ID-info and tutorial bindings, and those are being moved to `androidx.viewbinding.ViewBindings` and `R.id` at the same time. I'll do the same here so nothing depends on `R.ViewIds` or the `e5` helper any more.

This is only a swap of import and id class. The lookup order, the null checks, the plain `View` type for separator and the `ConstraintLayout` cast on the root all stay as they are. Once every binding is switched, I should check that nothing else still references `R.ViewIds` or `e5`. A test should inflate the layout and confirm that all four views bind. It should also confirm that leaving one out, such as separator, still makes inflate fail.